The application class exposes the forecast location DAO through a method named createLoggingInterceptor, and the shared executors through a duplicate getAppState. These names are misleading: callers, including the toolbar notification test, read as if they build an HTTP interceptor. The accessors should have names that say what they return, with one name per thing.

Right now HubLauncherApp.createLoggingInterceptor just returns forecastDatabase.getForecastLocationDao(), and getAppState returns the same appExecutors field as getAppExecutors. Nothing is logged or intercepted. Every caller that wants the DAO, such as the widget providers, ForecastsSyncService, the view model, the activities and the tests, has to use that confusing name. I will rename the DAO accessor to getForecastLocationDao, which matches the database method it delegates to. I will also drop getAppState and keep getAppExecutors, marked @Override, which suggests BaseHubLauncherApp already declares it. I could keep the old names as deprecated aliases, but that keeps the confusion alive. With so few callers, changing them directly is cleaner.

Behaviour should not change, because both accessors still return the same objects. Every call site has to move at the same time or compilation breaks. That includes WelcomeActivity and ForecastViewBase, which use getAppState. In this notification test, both inserts of the Sydney place now go through getForecastLocationDao. The assertions on the ic_stat_temp icon names stay the same, so they confirm the rename left the DAO's behaviour alone.